When a CPU crafting job gets stuck, the stabilizer's log message names only the first group of ingredients ME storage lacks; later missing groups are left out. The message should list every group that cannot be pulled, so players can restock everything at once.

In CpuStabilizer, each group of seeds is pulled from storage in turn. The seeds go into lacking only when pulled is 0 and lacking is still empty. So once one group has failed, any later group that also pulls nothing is silently skipped. The "is stuck, ME storage lacks …" message then under-reports what is missing. I'll drop the isEmpty guard so that every group pulling 0 adds its seeds to lacking. I still need to check whether anything else relies on lacking holding only one group, and whether the same seed can now appear twice.

Since the message can now go on past the first lacking item, the torch test in CpuStabilizerTest can't compare the whole string. It should pin down three things: exactly one stuck line is logged, that line starts with the CPU prefix and "1 x" stick, and injecting a stick still lets the job finish. The Arrays import then goes unused.